The program-grid tests mostly print what they find and assert very little. The day-switching test prints the labels for 6/11 and checks nothing after that. The cell and room-header test prints the screens it opens and never checks them. The filter test prints its results. So a regression in the grid, the poster block, or the screens that cells and room headers open would go unnoticed. Each test should pin down concrete expected values from the sample event, with the debug output gone. Setup should also start from a clean app state, the same way the other job tests do.

Today setUp starts and resets the stub server directly, opens the sample event, and switches to the nitteihyo tab. It then fetches the fragment's view into grid. The first test checks the 6/10 title, the day tabs, the rooms and the session labels. After tapping 6/11 it checks only the title and rooms, then prints the labels. It never visits 6/12. The filter test opens the dialog, types 心不全, presses Enter, and asserts only that filterBtn is selected. Everything else in it is println. The cell test clicks a session label and a room header, then prints the resulting screens.

The cause is simple: these tests print what the grid shows instead of turning it into expectations. I now know the sample event's content, so I can write it down. On 6/11 the labels are 特別講演：神経科学の未来, 看護シンポジウム：チーム医療と看護 and ポスター発表（循環器）. The poster hall's sessions collapse into one block named after the block, which is worth a comment. On 6/12 there is only room 第1, with 教育講演：臨床研究の進め方. Clicking the symposium cell opens SessionInfoActivity with "2" in the text extra. Clicking the 第2 header opens KaijoKaisaiSessionListActivity titled 第2会場（会議室A）. The poster block opens PosterSessionListActivity, which lists ポスターセッション1：循環器.

For setup I want AppDriver.freshStart() instead of the two StubServer calls. Other job tests use a fresh-start helper, and a clean app state matters for these assertions. This is especially true of the room list, which depends on everything still being "to come". I'll keep the nitteihyo fragment in a field, because the filter dialog is looked up through its child fragment manager.

The lookup helpers are duplicated. label() scans the body, and dayTab() scans the tab strip with its own loop. The room-header click repeats the loop a third time inline. One static helper, child(group, text), can find a TextView child by trimmed text, and its failure message can list the group's texts. On top of it sit small helpers: tapDay clicks and idles the looper, and title reads TextView01. I'll fold the filter steps into a helper that returns the dialog. I'll also add a clickRow helper that finds a list row by its text via the adapter and performs the item click. The assertFalse import probably serves the filter-related checks. The Intent import becomes unused and can go.

For the room screen, checking a handful of strings separately wouldn't prove their order. I'll join the screen texts and look for one ordered run instead. It should start with これからのセッション, then 6月10日（木）, the luncheon at 12:10-13:00, and 一般演題1 at 13:30-15:00. After that come 6月11日（金） and the nursing symposium at 10:00-11:30. That pins both the grouping by day and the claim that before the meeting every session of the room is still upcoming. I'll pass the raw list as the assertion message so a failure is readable.

Edge cases to watch: session labels are matched on trimmed text, since the grid pads them. The poster block must be reachable only after switching to 6/11, so the test taps the day first and reuses the same body view. The 6/12 check makes sure the ポスター room disappears again rather than lingering from the previous day.